The Robolectric tests each carry their own copy of the same helpers: waiting on the main looper for background work, opening the levels list, and reading which screen was started next. The copies have already drifted apart in time limit and in whether they assert. The first start is also checked in two places, and each place checks only part of it. The start-to-levels test stops at "a levels screen opened" and never looks at what that screen shows. I want one shared set of steps, and one full check of the first start, including the levels screen it lands on.

StartAppTest launches SplashActivity, waits with its private idleUntil, and asserts that the next started activity is LevelsActivity with FIRST_TIME set, that the splash is finishing, and that "ftsp" is stored. It then builds LevelsActivity and waits for levelsLoaded. idleUntil sleeps 20 ms and idles the main looper, at most 500 times, and returns a boolean. Most callers wrap it in assertTrue, but the thumbnail wait ignores the result. LevelsActivityTest and StartupAndPacksTest each have their own waitFor of 250 rounds that asserts at the end. One sleeps with Thread.sleep and the other with LockSupport.parkNanos. The same kind of duplication exists for opening the levels list, finding the next started screen, winning a level and reading row text.

The shared steps now live in TestSupport, which the other test classes import statically. So this class should use waitFor, started, openLevels and idle from there and drop idleUntil and its direct Looper calls. One real consequence: the thumbnail wait becomes an asserting wait, probably, as the old copies were. If Glide has not filled the thumbnails in time, the test now fails instead of quietly writing a half-drawn picture. I think that is what a screenshot test should do. The round count also drops from the 500 noted here to probably the 250 of the copies, so I need to check that thumbnail decoding fits in the shorter time.

The first-start checks in StartupAndPacksTest belong here, since this is the test that actually runs a first start. There, firstUpdateAndNormalStartsTakeTheirPaths began by turning InterstitialAdHelper.enabled off, starting, and asserting that it came back on, plus the "updatecode" 414 value and the "music" key. I move those assertions here and clear the flag before building the splash, because it is static and other classes set it in their setUp. That test then starts from the preferences a first start leaves behind: "ftsp" true and "updatecode" 414, written directly. This keeps the two classes from depending on each other's order.

There is no reason to stop at "the levels screen opened". On a first start nothing is won, so certain things should hold. The adapter holds the level count plus three rows: the header, the more-levels row and the more-games row. The remaining text reads the count followed by levels_title_remaining. wonFilterText is GONE. The last child of the activity_levels layout is the tap tutorial, whose text is tutorial_tap. I take the count from DisplayHelper's getLevelCount rather than hard-coding it, so adding bundled levels does not break the test.

Some edges need a look. The shared started() probably reads from the application's shadow, as levelsOpened did, while the wait still peeks at the splash's shadow. I need to confirm that an activity's startActivity lands where started() reads it, and that peeking does not consume it. The tutorial check assumes the overlay is added last to the root layout; if the activity ever inserts it elsewhere, that assertion has to change with it. I also need to confirm that the remote config defaults the other classes set in setUp are still in place for screens opened without the splash. The TestSupport description says it now provides them.

What the test should pin down: the first start leads to the levels screen with FIRST_TIME set. The splash finishes, interstitials get switched on, and the three preferences are written. The resulting screen shows every bundled level with nothing won and the tutorial on top. The picture and the text dump stay as they are.